AddFoodSpeechActivity no longer builds against the current Koin and Android SDK APIs. It resolves the Context for its view model through getKoinScope(), which is no longer available. Its override of onRequestPermissionsResult also no longer matches the framework's signature. The activity should compile again, with voice food search and the microphone permission flow behaving as they do today.

The activity builds its view model arguments when it is constructed, by calling getKoinScope().get<Context>(), and creates the view model lazily through ViewModelProvider. The Koin Android extensions now provide get directly on the component, so I import org.koin.android.ext.android.get and call get<Context>() in the same place. The arguments are still resolved at construction and the lazy view model stays lazy. HomeFragment, SettingsFragment and AboutActivity use the same getKoinScope() pattern and need the same swap, so I am doing all of them together. I am not adding a local helper to keep the old call, because that would only preserve an API Koin no longer has.

The permissions callback is declared with Array<String?>, but the base method takes Array<out String>. I change the parameter type so the override matches, and the super call and the body can stay as they are. AddEventActivity's override has the same mismatch and gets the same fix. A test should confirm two things: the view model still gets an injected Context, and the permission result still refreshes the button when the permission is granted or can be asked again, and otherwise sends the user to the app settings.